PaymentResultFragmentDirections imports the navigation directions interface under an unclear alias, l_2. The alias turns up in the class declaration and in the return type of the public factory. It should use the plain NavDirections name instead, so the code is easier to read and matches other navigation direction classes.

Right now the file imports androidx.navigation.NavDirections as l_2. The private ToInternalGateway data class implements l_2, and the companion's toInternalGateway(gatewayUrl: Uri) is declared to return l_2. The alias and the real type are the same thing, so behaviour is correct. The problem is that the name tells a reader nothing, and anyone searching for NavDirections usages finds only the import line in this file. The same cleanup is being done in OpenStoreDetailDirections, which aliases it as Action2.

I'll drop the alias from the import and write NavDirections in both places that use it. I won't add a typealias or keep a second import: a plain import is the simplest fix, and nothing in the file clashes with the name. Callers see the same type, so there's nothing to change on their side. It's probably still worth grepping for other l_2 uses. For testing, a compile check is enough, plus confirming that toInternalGateway still produces the action_to_internal_gateway action id with the same arguments bundle.